The user-details store does not record whether the current user has inserted an ad during the session. Other parts of the app need to react once an ad has been saved, for example to refresh user-related screens. Expose an observable indication that starts false and turns true after an ad is saved.

UserDetailsInfoStoreImpl already keeps session-scoped user state. It holds a MutableSharedFlow set up with DROP_LATEST and an extraBufferCapacity of 1, plus a mutable contextLinks field. Nothing in it tells observers that the user has inserted an ad. The ad-insertion flow, probably AzaController after a successful save, has nowhere to publish that fact. I want to add a boolean MutableStateFlow, adInserted, that starts at false.

A StateFlow fits better than another SharedFlow, or a plain var like contextLinks. Late subscribers get the current value straight away, and observers still get updates. Setting it to true twice does nothing extra because StateFlow only emits on a change. The controller that saves an ad has to set it, and any screen that cares has to collect it. Those call sites are in other files and still need wiring. A test should check that the flow starts false and reads true after a save.